Tapping the close icon on a recent search row has to work as a standalone static callback, like the retry and login callbacks on other screens. It should drop the row, refresh the adapter and record the removal in analytics. Without that, these rows can't use the same callback wiring as the rest of the app.

Several screens are gaining `@JvmStatic` companion entry points. Each takes the owning instance, the values it needs, and sometimes a trailing result, so callers can reach them without a closure over `this`. `RecentSearchDelegate` probably handles its close icon inline, so I'm adding a companion `handleRemoveClick`. It takes the backing list, the adapter `position`, the delegate, the list `index`, the `SearchResultBean`, the `FeedItem` and the `View`. `index` and `position` stay separate because the list offset and the adapter position may differ. The view is accepted but not used.

The handler removes the entry at `index` and notifies through `delegate.notifyItemChanges`. The existing call is `onItemInserted(position)`, and I still need to check whether that is the right notification for a removal. It fires "remove_recent" with `action_path_title` and `action_path_subtitle`, where a null subtitle becomes an empty string. It then calls `trackElementClicked` with a `RECENT_SEARCH` `WidgetAnalytics` and "remove_element". That member has to be reachable from the companion. A test should check that the list shrinks at `index`, the listener gets `position`, and both events carry those properties.